There is no way to send a user to the login screen without first sending the server logout request that returnToLogin does. Some flows need to leave the app's screens for login without that logout. They should get the same screen choice and task clearing that returnToLogin already gives.

Today returnToLogin first sends a logout (wrapped in a try that prints the stack trace on failure). After that it builds the login intent, picking LoginActivityType1 or LoginActivity from the signup-mode A/B test, and finishes the task's activities. The logout is bound to the navigation, so a caller that only wants the login screen cannot have one without the other. I will split off everything after the logout into a public openLogin(context, noAnimation). returnToLogin will end by calling it. That keeps returnToLogin's behaviour as it is, and there is only one copy of the A/B choice and intent flags, so no second copy can drift. The callers that need this are elsewhere and still need a look.

While in the file, two small fixes. setUserId2 will get the user id turned into a string with "" + profile.user.id, probably to match a String parameter. The ScorpApi local used for fetchClientVariables will be renamed clientApi so it is clearly separate from any other api variable in scope. Tests should check that openLogin sends no logout request and that it starts the same activity as returnToLogin for both A/B states.